In NoteDao's cursor-to-note mapping, the attachment and temp-attachment parsing each store the parsed result in a one-use local variable spread over several lines before handing it to the note. Tighten this so the mapping reads more directly, with no change in behavior.

Right now, when the attachment text is non-empty and not "null", the mapping parses it with Attachment.getAttachmentsFromJson into a local list, mAttachments, and then passes that list to note.setAttachment. The temp attachment follows the same pattern: Attachment.getAttachmentFromJson goes into tempAttachmentModel, which is then passed to note.setTempAttachment. Neither local is used again. They only spread each call across three lines, and the m-prefix on a local is misleading. I'll pass each parse result straight into its setter.

The guards stay exactly as they are, so empty or "null" text still leaves the parsed fields unset, and the explanatory comment above the temp-attachment block still applies. The parse calls and the order of setters don't change, so exceptions and ordering behave as before. The List import may now be unused in this file and needs a check. A test that maps a cursor with valid JSON, empty text and "null" for both columns should give the same notes before and after.